In the SDK entry class `Alwayshavefait_2` and its listeners, the fields and helper methods have names that say nothing about their job. Examples are `Nevergiveup`, `Itallowsyoutocpe_3` and `access$2900`. This makes the user-centre and pay flows hard to follow and change. Rename them after what they hold or build, with no change in behaviour.

The real-name listener `Alwayshavefait_2$15` keeps the `SafeBean` it received at construction. When tapped, it builds a view through `Alwayshavefait_2.access$2900(outer, safeBean)`. It loads the `game_slide_in_right` animation from `outer.Nevergiveup` and sets the view as the content of `outer.Itallowsyoutocpe_3`. The field comments in `Alwayshavefait_2` already explain these names. `Nevergiveup` is the game's Activity, and `Itallowsyoutocpe_3` is the user-centre Dialog. This listener is attached to `tv_uc_real_name`, so `access$2900` builds the real-name page.

I'm renaming these members in the outer class: `activity`, `userCenterDialog`, `realNamePage` and `accountPage`, plus `listener`, `floatView`, `payChannel`, `currentOrderId` and `payAppOpened`. Every reader has to follow, including `$11`, `$24` and `FloatView`. The class doc comments that mention the old names need updating as well. I'm leaving the class names themselves alone to keep this step small. Nothing should change in behaviour. The main check is that a build passes with no reference to an old name left anywhere. It would also be worth confirming by hand that the account and real-name taps still slide their pages into the dialog.